The view binding classes look up their child views through R.ViewIds, either fully qualified or through an imported ViewIds. They should use the view id constants that every other part of the app uses. Some bindings qualify the name and some import it, so they are not consistent with one another. The ids should resolve from the single standard place so that the bindings and the rest of the app agree on which view each name means. The order of lookups must stay the same, and so must the missing-view error that each bind method reports.

Each bind method declares an int id and opens a labelled block, missingId. Before each findChildViewById call it sets id, and on a null result it breaks out, so the error can name the first view that is missing. In ItemAdapterFundingBinding the ids come from R.ViewIds: buttonSeeDetail, fundingAmount, layout, layoutLogo, logo, logo2, textFundingAmount, title, type. Other bindings do the same. ActivityDetailFundingBinding imports id.ixdanex.app.R.ViewIds and uses the bare ViewIds name.

I'll point every lookup at R.id. That is where Android puts view ids declared in layouts, and the rest of the app probably already uses it. I could keep a local ViewIds alias or add an import to shorten the names. That would just carry the odd split forward, so I'll write R.id in full everywhere and drop the ViewIds import where one exists. Only the constants change. The lookup order, the breaks, the rootView casts and the nested ToolbarDefaultBinding.bind call stay where they are. This matters because the first missing view is the one that gets reported.

Other binding classes, such as ItemAdapterDemandProductBinding and ItemAdapterDemandPickProductBinding, need the same edit. I should search the whole project for any remaining ViewIds references, and check whether anything still needs R.ViewIds itself before it goes away. A test should inflate each layout and bind it successfully. It should also remove one child and check that the reported missing id matches that view, and that the lookup order has not shifted.